The binding classes still refer to the data-binding runtime through opaque names like m2.c_2 and m2.e_2. That makes the code hard to read and maintain. They should use the real androidx data-binding types and helpers, with no change in behavior.

Today SwipeListBinding2 takes an m2.c_2 as its binding component. Its public constructor gets its slot array from m2.e_2.l, passing the view root, 3 slots, no included layouts and sViewIds, and then hands off to the private constructor. From the way they are used, m2.c_2 is probably DataBindingComponent and m2.e_2 is probably ViewDataBinding. ListRefreshBinding probably extends it, like ImageTextBindingBase and RecyclerBindingBase2 do. I will change both constructor signatures to take DataBindingComponent and call ViewDataBinding.l directly, adding the two androidx imports. I will keep the static helper name l rather than adding a wrapper, so the call, the slot count and the casts into bindings[0..2] stay exactly as they are.

This has to go in step with the other bindings. The base classes, HomeViewBinding, LoginFormBinding3, CollapsingHeaderBinding (its IncludedLayouts and TextViewBindingAdapter use) and ComposeContainerBinding2 are moving the same way. A mixed state would not compile, because the super call in this file must match ListRefreshBinding's constructor type. ListRefreshBinding still needs a look to confirm it takes DataBindingComponent. A build plus inflating this layout should pin down that the three slots still resolve to the container, swipeRefresh and RecyclerView.